Several presenters name their result LiveData fields after the wrong flow. BindPresenter holds its password-reset result in a field called bindResult, and other presenters have similar mismatches. Each public field should be named for the result it actually delivers, so that readers and callers are not misled.

BindPresenter sends a password reset. On success it posts the Bean to bindResult, whose observer calls view.onPasswordReset. On failure it goes straight to view.onError, so the field never sees a failure. Nothing in the class binds anything, so the field name misleads. The same kind of drift shows up elsewhere. PagePresenter's searchResult carries unfollow results. SignInPresenter's signInResult actually holds the sign-in info, and its signInStatus holds the sign-in itself. AccountPresenter's accountResult and accountStatusResult carry the head-pic upload and the info edit. ReplyPresenter's submitResult and replyResult carry follow and unfollow.

I am renaming the fields and not changing any behaviour. I considered keeping the old names and adding comments, but the fields are public, so the names are what callers see. I rename bindResult to resetResult, including inside the failure comment, and leave the observer wiring exactly as it is. Because the field is public, any outside code that reads bindResult probably still needs a look and an update. The SignIn swap needs the most care, since signInResult keeps its name but changes meaning. A test should check that a successful reset still reaches onPasswordReset and that a failure calls only onError.